Splitting a bill has three faults. An even split divides the subtotal into unrounded shares, so the stored split totals are not whole pennies and need not add back to the bill. For example, 13.50 between four people gives 3.375 each. When an item moves into a split group, or back out of one, the new row loses its addon and ingredient prices and records. A split's paid amount is recalculated but never saved. Even shares should be whole pennies that add up exactly to the subtotal. Moved items should keep their extras. Each split's payment state should persist.

The guest-count watcher and the split-checkout handler both compute cartSubTotal divided by the guest count once and use that float for every guest. The watcher shows it through MyApp.df, and the handler writes it straight into split.total. The screen therefore shows rounded figures while the database holds unrounded ones. A party of four on 13.50 stores 3.375 four times. Once payments are matched against split totals, those fractions mean a split never quite closes, or closes with the sum off by a penny.

I want one rule shared by both places. I'll add a local helper next to the watcher, evenShare(i, count). It rounds subtotal × 100 / count to whole pennies for every guest but the last. The last guest gets the subtotal minus the other shares, also rounded to pennies. Any remainder then goes to one person instead of being spread as fractions, and the shares add to the subtotal. For 13.50 and four guests this gives 3.38, 3.38, 3.38 and 3.36. Both places call the same helper, so the dialog and the split creation cannot drift apart. With a count of 1, i < count is false and the single guest gets the whole subtotal rounded. The final share can be smaller than the rest, which matches the test expectation.

The item-moving code copies an OrderItem into a new row for the selected split. It then prices addons and ingredients from that copy, and probably the copy's addon and ingredient lists are empty or out of step with the stored rows. Either way the moved units lose their extras in the total, and the extras rows stay tied only to the original _id. I'll price from the source orderItem and make getAddonPrice and getIngredientPrice fall back to orderItemAddonDao().list / orderItemIngredientDao().list by _id when the in-memory list is empty. The !! stays, so a null list still throws as before. A small copyExtras(from, to) takes the new row id returned by insert and duplicates the addon and ingredient rows under it, resetting _id to 0.

Moving an item back out of a split follows the same path, with one difference. Sometimes `back` is the same object as orderItems, probably when the whole quantity moves and the row is reused. Copying extras then would duplicate them onto the row that already owns them, so I'll copy only when back !== orderItems. Both directions also need a look at the remaining row, which keeps its extras while its quantity drops. Its addons_price follows from its own list, so that should still add up.

Where selectedSplit's paid_amount is reloaded from getSplitTotalPaidAmount, I'll also call orderSplitDao().update so the value is stored before another split is picked. Without this the recalculated paid state stays in memory, and the next lookup for an unpaid split probably sees stale data. The adapter and uploader also change alongside this work: group removal no longer notifies the listener, and the uploader clears isPaymentLinkSent per order. Those belong to their own files.

Tests should pin down the even split of 13.50 among four at 3.38, 3.38, 3.38 and 3.36, both in the guest list text and in the stored OrderSplit totals, with group names Person 1 to 4 after reopening. A second test should split between two, pay 6.75 cash on the first split, and check that one payment is recorded against that split only. Paying the other split should then complete the order. An item with an addon moved into a group should keep its addon rows and price.